In the third-party login callback of the mobile login screen, the code that maps the reported gender to "m" or "f" reads a local variable that is declared once, holds only the literal "f", and is never changed. This indirection makes readers wonder whether the default could vary. The mapping should say plainly what it does, and behaviour must stay exactly the same.

In `onComplete`, I declare `String sex = "f"` before branching on whether the platform name contains "wx". Both branches then set `paramsInfos.sex` to `sex` when `map.get("gender")` is not "男", and to "m" otherwise. Nothing reassigns `sex`, so it is a literal with an extra name. It looks like the leftover pattern of copying a value into a local so a lambda can capture it, but no lambda uses it here. I'll put "f" inline in both ternaries and drop the variable. I'm not pulling out a shared constant or helper, because that would be more structure than the cleanup calls for. The same tidy-up of needless captured locals is going into the other activities at the same time.

The result has to be identical. Gender "男" still gives "m", and anything else gives "f". One thing stays as it is: a null gender still throws at `.equals`, because I'm not changing that expression's receiver. A test should check both outcomes for the WeChat branch and for the other branch.